The same Compose node-setup step, which applies the composite key hash and runs the deactivated-node assertion, is reached under many helper names: updateCompositeKeyHash, applyCompositeKeyHash, setCompositeKeyHash, updateKeyHash, updateKeyHashAndInit. Some sit on CodeHelpers and some on StringUtils. That makes it hard to find every call site and to trust that they all behave alike. Every composable, including the audio attachment row and box, should reach this step through one shared helper name.

In the audio attachment composable, the row and the inner 26-size box both follow the usual node sequence. They set the measure policy, then the resolved composition locals, then the key-hash step, then the modifier. Here the key-hash step goes through CodeHelpers.updateCompositeKeyHash, with the key hash, the composer, setKeyHash, the composer again, and getApplyOnDeactivatedNodeAssertion. Other files do the same step with the same argument shape but under other names. Some of those are on StringUtils, where the helper does not belong. I am settling on CodeHelpers.renderWithComposers as the one entry point. ContactDetailsFieldContent already calls renderWithComposers, only on StringUtils, so moving it to CodeHelpers is the smallest step to a single name. I could keep the current names as aliases, but that leaves the same scatter this work is meant to remove.

For this file the change is a rename at both call sites. The arguments and their order stay the same, and so do the surrounding NodeUpdater.set calls and the separate replace-group keys for loading and playing. The other files need the same rename. The nearby StringUtils helpers, concat3 and invokeAndEndNode, also move to CodeHelpers, the latter as invokeComposable. I still need to check that renderWithComposers on CodeHelpers keeps the old behaviour: it should set the hash only when the composer is inserting or the stored hash differs, and then apply the assertion. A test should compose the audio attachment through loading and playing and confirm stable node identity across recompositions.